On the nearby-users screen, loading more results breaks when the server replies with a non-zero errno: the code uses the response's data anyway, which can crash or corrupt the list and paging state. Also, a failed refresh leaves the spinner running forever. Both paths should stop their spinner and only use data from successful responses.

In the refresh callback, onSuccess calls swipeLayout.setRefreshing(false) only inside the errno==0 branch. So when the server answers with an error code, the refresh indicator never stops and the user is stuck looking at a spinner. The load-more callback has the opposite problem. It stops the loading-more indicator first, but then reads nearbyUserBean.data.list, data.nextsign and data.nextid without looking at errno. On an error reply, data is probably null or stale, so this can throw, or append junk and overwrite the paging cursors.

I'll move the setRefreshing(false) call ahead of the errno check so it always runs. I'll also put the load-more handling behind the same errno==0 condition the refresh path uses, and update the comment that currently says load-more skips that check. I'm deliberately not adding a null check on data here. I'm matching the existing refresh convention rather than inventing a new rule, and a null data alongside errno 0 still needs a look separately. A test should cover an errno!=0 reply on both paths. In each case the spinner should stop, the adapter contents should be unchanged, and nextsign and nextid should keep their previous values.